Screens across the app wrap their content in several different page and card containers, with names that vary from file to file. This makes the look inconsistent between help, course, forecast, library and resource screens. Every screen should use one shared glass-style card and one shared ambient page background. That gives a uniform visual style and a single place to adjust it.

In this help file, the slot card wraps its content in Surface2.card, and the help screen wraps its body in Surface2.page. Other screens reach for similar wrappers under other names, such as Surface2.Card, Surface2.Screen, CheckInButton.Page, CheckInButton.Card and Y4_2.d/a. Since they are separate components, each screen can drift visually. I want everything routed through CheckInButton.GlassCard for cards and CheckInButton.AmbientBackground for page scaffolds. The call shapes already match: a modifier or null first, then the composable lambda, the composer, a changed mask (54 or 48) and a defaults mask (0 or 1). That means each call site only needs the callee swapped and, where needed, the import changed to CheckInButton.

I could keep Surface2 and just restyle it internally. But the wrappers are spread across several classes, so converging on one pair is cleaner. The skip conditions, such as the 19/18 dirty check and the R() fallback, stay untouched. I still need to check that GlassCard and AmbientBackground accept the same parameter order and defaults bits as the old calls. A screenshot test of the help slot card and the help page should confirm that the glass styling and background render the same way as on the other screens.